The "New folder" dialog in an open folder accepts an empty or whitespace-only name, and it lets users type characters that paths forbid. Creation then fails or produces bad folders. The OK button should stay disabled until the name is non-blank, and forbidden characters should never be entered.

Right now CreateFolderDialog passes InputDialog a title, the initial name, keyboard options, a loading flag, dismissOnSubmit = false, and a submit that calls onCreate with whatever was typed. Nothing constrains the name, so blank input reaches onCreate, and so do characters like ':' or '|'. InputDialog probably already supports an isValid predicate and a forbiddenCharacters set, and that still needs a look. Using them keeps validation in the shared dialog and avoids duplicating checks in onCreate. Using FilesRepository.prohibitedPathChars as the source means the dialog rejects exactly what the repository considers illegal, rather than a second hand-written list.

Edge cases: whitespace-only names must count as invalid, so I use isNotBlank rather than isNotEmpty. Pasting or setting text that contains forbidden characters should not leave those characters in the field. A test should open the dialog inside a folder and check that OK starts disabled. It should then set "a:b|c" and check that the string does not appear and OK stays disabled. Finally it should create "Projects" and check that the new folder shows in the open list, sorted before files.